HomeFragment calls its helper and third-party libraries through one-letter method names: SpanUtils.a(...).a(...).g(...).b(), Glide.a(...).a(DiskCacheStrategy.c).S(), SPStaticUtils.b/f, ToastUtils.b, LogUtils.c, mHomeSrl.o/a, and single-letter callback overrides. It is unclear what any of these calls does, so the fragment is hard to read and review. It also probably does not match the method names the libraries and shared listener types use elsewhere in the project. The fragment should use the descriptive API names throughout, with every screen behaving exactly as it does today.

Today the home screen does a lot through calls whose names say nothing. The pigeon-homing line and the marry counters are built with SpanUtils.a(view), then a chain of a(...) and g(...) calls ending in b(). Video covers are warmed with Glide.a(activity)...a(DiskCacheStrategy.c).S(), then loaded with f(), b(res), c(drawable) and a(imageView). Preferences go through SPStaticUtils.a, b and f. The refresh layout is configured with o(false) and a(listener), and the listener's callback is b(refreshLayout). I can only work out what each call does from its arguments and position, and I want the code to state its intent directly.

These need to be the library and project method names, and I don't want a wrapper layer. Several callbacks are overrides: the CommonClickListener onClick(String...), the scroll listener's a(View, int, int, int), and OnRefreshListener's b(RefreshLayout). For those the name has to match the interface exactly, or the method stops overriding and, because of the @Override annotation, the build fails. CompetitionNewAdapter already invokes clickListener.onClickValues(...), so the type-grid listener here has to implement onClickValues. The scroll callback becomes onScrollChange and the refresh callback becomes onRefresh. The Touch helper chain becomes setAnimType, setPressedValue, setTouchEnabled, setUpListener and apply. Those names need checking against that helper's declaration, because it is project code.

The mapping is one-to-one, and I keep every argument identical. SpanUtils becomes with/append/setForegroundColor/setTypeface/setFontSize/create. Glide becomes with, diskCacheStrategy(DiskCacheStrategy.ALL), preload, dontAnimate, error, placeholder and into. TimeUtils becomes date2String and string2Date with the same two SimpleDateFormat patterns. LogUtils.c becomes d. ToastUtils.b becomes showShort, matching how DataLiveActivity uses showShort for its own messages. The loading indicators become show and hide, and SimpleItemAnimator gets setSupportsChangeAnimations(false). SPStaticUtils.a(key, "") and f(key) both become getString, one with the "" default and one without. The put calls for home_demo_open_key and home_adv_show_msg keep those exact keys, so data saved before still reads back.

A few behaviours have to survive unchanged. The refresh listener still calls finishRefresh(2000) before reloadData, so the animation ends after 2000 ms whether or not loading is done. Load-more stays disabled. The cover loads still use the current drawable as the placeholder, so switching videos does not flash blank. The pigeon span keeps its "——" fallback when a count is 0. The branch where both counts are 0 still shows plain text. The flyTime reformat still relies on "yyyy.MM.dd HH:mm". If flyTime arrives in another format, TimeUtils still gets an unparsed date, and this rename does nothing about that.

Other files in the project use the same libraries the same way. DataLiveActivity, CompetitionNewAdapter and others probably have to change alongside this one, or the shared listener types and helpers will disagree between call sites. I'll search for remaining single-letter calls on these classes after this file compiles.

The main check is a full build. Any override that stops matching its interface should fail there, because of the @Override annotations. Beyond that, I want to see on a device that pull-to-refresh triggers a reload and stops after about two seconds. Tapping a king-kong grid item should still log and navigate, and an unknown id should still show the "用户端版本过低" toast. The homing and marry counters should render with the same colours and sizes. The ad pop-up and demo-close state should read keys written before the change. The horizontal scroll check should still run once the scroll settles.